The follow tab of the interaction message screen loads its data through a view-model method whose name suggests it loads all interactions. That misleads anyone reading or extending the screen. The method should carry a name that says it serves follow notifications, with no change in behaviour.

Right now the TYPE_FOLLOW branch of the type switch in InteractionMessageActivity calls MessageViewModel.loadInteractionsAll(isLoadMore). TYPE_LIKE and TYPE_MENTION each have a specifically named loader. The "All" name makes the follow case look like a generic catch-all, so someone could easily reuse it elsewhere or pick the wrong loader when adding a type. I'm renaming the method to loadFollowNotifications and keeping its signature, including the nextPage default of false, and its body untouched. That makes this a pure rename. Like TYPE_COMMENT, the follow branch needs no alias, so the alias!! concern doesn't reach it.

Other call sites of loadInteractionsAll probably exist, so I still need to search the project and update each one, or the build breaks. The early-return guard on loading at the top of the method reads oddly, and it deserves its own look. It falls outside this rename. A check should confirm that selecting TYPE_FOLLOW, both on first load and on load-more, still triggers the same request as before.